The runtime's per-call-site identity map class has an unclear one-letter name, and the profiler preloads it through a hard-coded class-name string that must stay in step with it. The profiler should keep working with a readable name, and its category configuration should match the groups built from p4config.xml.

Right now ProfilerImpl keeps its configuration in a Category[] field. It preloads the identity map class with loadClassLiteral("com.obnefen.p4.runtime.a.b"), caching the result in cachedIdentityMapClass. CallSiteProfile imports that map as com.obnefen.p4.runtime.util.b, so the literal does not even name the same package. I am renaming the map to IdentityMap in the util package and updating CallSiteProfile's field, its two newMap allocations and its comment to match. Because ProfilerImpl finds the class by string rather than by a compile-time reference, the compiler cannot catch a stale name, so I have to edit the literal by hand.

The new ConfigReader returns ConfigGroup[], so the categories field becomes ConfigGroup[]. Other users of that field still need checking. A test should start the profiler, confirm the preload resolves the class without failing, and check that a parsed config fills the categories field.